The callback interfaces nested in DownloadsInProgressFragment are named DownloadsPageCallbackA and DownloadsPageCallbackB. The names say nothing about their role, so the implementing fragments and field declarations are hard to read. They should have names that describe what each callback is for.

DownloadsInProgressFragment declares two empty marker interfaces, DownloadsPageCallbackA and DownloadsPageCallbackB. It holds one in the field mediaFragment and the other in stateListener. CompletedDownloadsFragment implements the A interface, which makes it the completed-list side. DownloadsFragment implements the B interface, and it owns the queueCount and completedCount views, so B is probably about queue-count updates. I'm renaming them CompletedListCallback and QueueCountCallback, after the roles their implementers play. The field names and types stay as they are apart from the type rename. The interfaces stay empty, so behaviour doesn't change.

This is a pure rename. Every implements clause and every reference has to move with it, in DownloadsFragment, CompletedDownloadsFragment, and anywhere else in the project that refers to these types, which I still need to search for. In CompletedDownloadsFragment, the popup listener is also becoming CompletedItemMenuListener, and its comment about the Delete/Rename/Share order should name the new class. Nothing here needs a behavioural test. A clean build with no remaining references to the old names is the check.